Every Robolectric UI test class (goals, plan, stats, question bank, app shell, assistant) carries its own copy of the same rule. The rule builds an in-memory Room database, plugs it into the app's shared `AppDatabase` instance by reflection, and tears it down afterwards. Keeping these copies in sync is error-prone. The setup should be written once and shared by all these tests, with no change in behaviour.

Today GoalsScreenTest declares a `lateinit var database` and an anonymous `ExternalResource`. Its `before()` builds an in-memory `AppDatabase` with `allowMainThreadQueries()` and sets the private static `instance` field through reflection. Its `after()` clears that field and closes the database. The same block appears, nearly word for word, in AppShellTest, PlanScreenTest, StatsScreenTest, QuestionBankScreenTest and AssistantTest. If `AppDatabase`'s singleton field were ever renamed, or teardown ordering needed fixing, I would have to edit it everywhere.

I'll move this into a single reusable `InMemoryDatabaseRule` in the `com.example.studyplanner` test package and have each class build one. A base test class would also remove the copies, but a rule fits the existing `RuleChain` that orders the database swap before `createAndroidComposeRule<MainActivity>()` launches, and it doesn't force an inheritance hierarchy. AssistantTest's rule also sets the stub address, so that extra setup has to stay in the test itself. To keep test bodies untouched, each class keeps a `database` name, but as a getter delegating to `databaseRule.database` instead of a lateinit field. The getter must be read only after the rule has run, which holds for test methods. The `Room` and `ExternalResource` imports drop out. The existing tests already pin the behaviour: seeded sample data must appear, and writes must land in the swapped database. They should pass unchanged.